Calls to ByteConverter.encodeBase64 and decodeBase64 across the app pass a bare 2 as the flags argument. Nobody reading the call can tell what that number means. The calls should read as the Base64 option they select, with the encoded output staying exactly as it is now.

In SearchManager the bookstore search URL is built from the keyword. The keyword is base64-encoded with flags 2, URL-encoded, then appended to ApiUrls.bookstoreSearchUrl. The same bare 2 appears in the booklist create and edit screens, the comment and sign submissions, the search text watchers, the text file reader and the tab header decode. If I read the call site right, 2 is the value of android.util.Base64.NO_WRAP, which means a single line with no line breaks. A line break in the keyword would corrupt the search URL. I'll swap in the framework constant and import android.util.Base64 in each file. I won't add a local constant inside ByteConverter, because the Android constant already documents itself.

I still need to check that ByteConverter forwards this argument straight to android.util.Base64. If it does, the output is byte-for-byte the same. This matters for long keywords, where a default-flag encode would wrap lines. A test should encode a keyword longer than 76 characters and check that the result has no newline. It should also check that decodeBase64 with NO_WRAP round-trips that value.